The data binding implementation classes, starting with ActivitySelectGuigeBindingImpl for the spec-selection screen, register their view ids through R.id_2 in the static block that fills sViewsWithIds. Every other id reference in the project goes through R.id, and R.id_2 is an unclear accessor that should not be relied on for these lookups. The ids need to resolve through the standard R.id class so the id-to-slot mapping matches the ids in the layouts. The slot numbers and what each binding does must stay exactly the same.

In ActivitySelectGuigeBindingImpl the static initializer builds sViewsWithIds. It maps thirteen view ids, from tv_title through btn_queding, to slots 1 to 13 of the bindings array, and slot 0 holds the root lLayoutBg. Every key is read from R.id_2. Everywhere else, such as the new ActivityRenzhengBindingImpl, ids are read from R.id, and mapBindings also works from the layout's ids. If R.id_2 does not resolve to those same ids, mapBindings would not match the tagged views to their slots, and the constructor's casts from bindings[n] would get null or the wrong view. Why the id_2 name exists is unclear to me. The plain fix is to key the map on R.id.

I am keeping the mapping as a static SparseIntArray filled in the static block. Building it lazily or from a lookup table would add nothing, because the generated constructor already reads fixed indices. The one rule is that each slot number stays with the same id, because the constructor's casts rely on that order. So I change only the qualifier, leave 1 to 13 in the same order, and keep the comment about slot 0 accurate.

The same R.id_2 usage appears in ActivitySetTixianPswBindingImpl, ActivityBillSousuoBindingImpl, ActivitySetBindingImpl, ActivityBingqingCailiaoBindingImpl and ActivityBillBindingImpl, whose mapping runs to slot 24. Those classes get the same treatment. Other binding classes probably have it too, so I will search the project for any remaining id_2 references.

For testing, inflating each layout through its binding should leave every named field non-null and of the expected view type. A simple check on the spec-selection screen would confirm that btn_queding and the quantity controls are bound to the right views.